The player's pages do not react to anything that happens outside their glasses. When the user picks a glass, the border colours on the page do not change to show it. The actions from the control panels never reach the glasses: taking a snapshot, recording, talking and similar actions do nothing. The window-wide ones, stopping recording on a window change and hiding the stream, do nothing either. Each page of the player should follow the selected glass, send panel actions to that glass, and send the window-wide actions to every glass on the page.

Today WindowFragment only builds its page. It takes the glass list for mWindowNo from the activity's window list, lays the glasses out in a square grid, shows each one with the holder for its type, and passes the native callbacks to each glass by number. It has no link to the rest of the player. Selecting a glass and pressing a panel button go out as MsgEvent messages on the EventBus, and no page listens for them. I think that is the whole cause of the problem. The holders already have what is needed: changeBorderColor(glassNo) and doInteraction(attachment) on BaseGlass.

The handler has the @Override annotation, so SimpleFragment probably already declares handleEventBus(MsgEvent). I will override it rather than add a separate listener type, because that keeps the message plumbing the same as in the other fragments. I register in the same setup method that reads the glass list and unregister in onDestroy, so each registration has a matching unregistration for the fragment's lifetime. That method's place in the lifecycle still needs a look to be sure the pair matches up. I use ThreadMode.MAIN because every branch touches views.

Tags 1 and 9 both carry the selected glass as "glassNo" in a JSON attachment. I store it in mSelectedGlassNo and tell every BaseGlass in mHolders to recolour its border against that number, so each holder decides for itself whether it is the selected one. Tag 2 is a panel action. By default it goes only to the holder whose glass number equals mActivity.getSelectedGlassNo(). Going through the activity means a page that missed a selection message still targets the right glass. The types "changeWindowStopRecord" and "hiddenStream" concern the whole window, so those go to every glass holder on the page.

There are several edge cases. A recycled or detached holder can report an adapter position of -1, so I bound the position to 0 up to mGlassList.size() before indexing. The plus and empty holders are probably not BaseGlass, and the instanceof check skips them. If the tag 2 attachment does not parse, the type stays empty, and the action still goes to the selected glass only, never to all glasses. If mGlassList was never set because the window index was out of range, mHolders is probably empty, so the loop does not run. That deserves a check. The class comment also has to describe the event handling.

A test should create a page with a few glasses and post tag 1 for one glass number. Every glass holder should then get changeBorderColor with that number. A tag 2 action should reach only the glass the activity reports as selected. A "hiddenStream" or "changeWindowStopRecord" action should reach every glass holder. Holders at invalid positions should get nothing. After the fragment is destroyed, a posted event should reach nothing.